The title bar view binding looks up its left icon, right icon and title through `R.id_2` rather than the app's normal `R.id` identifiers. Binding the title bar layout should find these views by the IDs the layout actually declares, so the bar inflates and binds correctly.

Today `SelnotiaTitleBarBinding` resolves `leftIcon`, `rightIcon` and `title` through `R.id_2.left_icon`, `R.id_2.right_icon` and `R.id_2.title`. It is unclear what `R.id_2` refers to. Other binding code that uses these same ID names, such as the Kotlin bindings calling `rootView.find(R.id.left_icon)` and `R.id.title_bar`, goes through `R.id`. The same `R.id_2` reference also appears in the right-text title bar, bookshelf item, teacher list item and prepare-exam item bindings, so all of them should move to `R.id` together. Aliasing `id_2` somewhere would only hide the inconsistency.

The lookup structure stays as it is. Each view is fetched in order, and the first null one breaks out of `missingId` with `missingView` naming it. Only the ID class changes. A test should inflate the title bar layout and check that `bind` returns non-null `leftIcon`, `rightIcon` and `title`. It should also check that a root missing `right_icon` reports "rightIcon" as the missing view. The remaining binding classes probably still need a look for leftover `R.id_2` uses.